The options-menu handlers and the activity launches in several list and search screens use bare numbers. Menu items are matched on 1, 2, 3 and 4, and documents are opened with request code 0. This makes it hard to tell which item means logout, preferences, about or exit, and easy to get out of step with wherever the menu is built. The wanted outcome is readable, shared names with no change in behaviour.

In this activity, onOptionsItemSelected switches on item.getItemId() against the literals 1 through 4. Those cover logout (it clears LoginActivity.flagtologin, then calls _logout), the SettingActivity preferences screen, AboutActivity, and exit. The "新建" create action calls startActivityForResult with request code 0. SearchActivity, ListTabActivity and FilterResultActvity repeat the same pattern. These numbers must match the IDs used when the menu is populated, probably in the shared BaseActivity. Keeping them in sync by eye is fragile.

I will replace the literals with named constants: OPTIONS_MENU_ID_LOGOUT, _PREFERENCES, _ABOUT, _EXIT and REQUEST_CODE_LAUNCH_ACTIVITY. They most likely belong on BaseActivity, which all these screens extend. That is better than local constants in each class, which would drift again. The values must stay exactly 1–4 and 0. onActivityResult handling and the menu-creation code still need a look so they use the same names. While I'm there, I'll also swap the magic Toast duration 1 for Toast.LENGTH_LONG and visibility 4 for View.INVISIBLE. A test should confirm that each menu item still triggers the same action and that results still come back with request code 0.